The share action in the video list checks the SDK level against a bare number, 24, before choosing between a FileProvider content URI and a plain file URI. Other API-level checks use raw numbers too. These checks should name the Android release they mean, so readers can follow them and they stay uniform.

In VideoListListener's share handler, I build an ACTION_SEND intent for the file at record.getKey(). I attach either a FileProvider URI, using the package name plus ".video_fileprovider", or Uri.fromFile, depending on whether Build.VERSION.SDK_INT >= 24. The gate matters because API 24 is where handing out file URIs across apps stops working. The bare 24 does not tell the reader that. Build.VERSION_CODES.N is the same value and says which release it means. The comparison stays >=, so both branches behave as before. The edit is only about readability.

The same pattern appears elsewhere, and I'm updating those spots together. The notification channel in VideoPlayBackgroundService, the vibration calls in VideoItemListener and VideoFolderItemListener, and the overlay window type in FloatingWindow all compare against 26, which I'm changing to VERSION_CODES.O. No new test logic is needed. If anything is checked, it should be that sharing still yields a content URI on API 24 and above and a file URI below that.